ValueSetterF and its sibling setters still extend and implement the unclear types N5.l_2 and M5.p_2 and expose a method named i. Kotlin code and tests cannot call them as ordinary two-argument functions. The setter that stores the vertical alignment into a layout row should behave as a standard Kotlin function, receiving a vertical alignment and returning Unit.

Today ValueSetterF casts its first argument to r_2 and its second to a_2.b_2. It copies that value's a field into the row's f field and returns y5.n_2.a. The base type, the interface, the method name i and the argument type are all unclear names. A caller written against Function2 cannot use INSTANCE directly. ValueSetterE already needs the same treatment, done the same way, so the two should match. I make the class extend kotlin.jvm.internal.Lambda, implement Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. The argument is now treated as Alignment.Vertical and read through getValue() instead of a raw field. The constructor keeps passing the arity of 2.

A wrong argument type still throws ClassCastException, and the Alignment class still needs a check that it exposes Vertical with getValue. ModifierSetter, ChildSetter, StateSetter and ContentLambda move together with it. A test should invoke INSTANCE on a fresh r_2 with a vertical alignment and check the value that lands in f, as the new test already does for ValueSetterE and e.